In the bottom edit panel, the move-cabinet strip and the board-edit strip go wrong once the number of cabinets changes. Reopening a panel can crash, or leave stale and duplicate columns next to the new ones. Swapping two cabinets also crashes when the cabinet being moved sits after its target. On top of that, the delete button can stay hidden when a module is opened for editing. Each strip should always show exactly one column per cabinet, swaps should work in both directions, and the delete button should appear whenever a module is opened.

`openMoveCabinet` does two things in order. If `mLlMovecabinet` has any children, it calls `setBottomMoveCabinetParams` to resize them. Then, if the child count differs from the size of `getCustomLViewList()`, it appends one new child per cabinet. `openEditBoardArea` follows the same pattern with `mLlCancelboard` and `setBottomEditDoorParams`. The comment on `setBottomEditDoorParams` says it assumes one `BottomView_EditDoor` per cabinet, in order, and that a shorter strip makes `getChildAt` return null. The move-cabinet refresh probably makes the same one-to-one assumption.

There are two problems when the cabinet count has changed since the strip was filled. First, the refresh runs just because the strip is non-empty, so it can walk past the end of a shorter strip and get a null child. Second, the rebuild branch appends without clearing, so a strip with three children and a list of four ends up with seven. After that it never matches the list again, and it grows every time the panel opens. My fix is to run the refresh only when the child count is non-zero, the list is non-null, and the count equals the list size. The rebuild still runs on any mismatch, but it first calls `removeAllViews()` on the strip. The two branches then exclude each other, and the strip always ends in sync. I could reconcile by adding or removing only the difference, but the rebuild already builds every child from scratch, so clearing and rebuilding is simpler and leaves no stale children or listeners behind.

The swap callback removes both cabinet views from their parent and then re-adds `index` at `2 * index + 1` and `moveToIndex` at `2 * moveToIndex + 1`. After both removals the parent has two fewer children. If the higher position is inserted first, its index can be past the current child count, and `addView` throws. The existing comment claims that removing both views first keeps things valid, but that only holds when `index` is the lower of the two. Moving a cabinet left breaks it. I'll take `Math.min` and `Math.max` of the two indices and insert the lower one first. By the time the higher one goes in, the slots below it are filled again and `2 * highIndex + 1` is in range. I still need to check that the caller has already swapped the entries in `customLViewList`. The code takes the view for each slot from the list by that slot's index, which only makes sense if the list is already in its new order.

Edge cases. A null list must skip both branches of `openMoveCabinet`. It must also skip the refresh in `openEditBoardArea`, which otherwise would touch the list before the existing null return. An empty list with an empty strip does nothing. An empty list with a non-empty strip now gets cleared, and before it was left alone. Equal indices in a swap are harmless either way.

Separately, `openEditModule` changes the button visibility depending on the kind of view, such as `SGB` or `BZGood`. The delete icon is probably hidden on some path and never shown again. Setting `mIvDelete` to visible at the top of the method resets it for each selection, and any later branch can still hide it. I should check which components are really meant to hide delete, so this reset doesn't undo an intended rule.

For tests, I want to pin down four things. Opening each panel with a list of N, then N+1, then N-1 cabinets should leave exactly that many children, with no crash. Swapping cabinets in both directions should put each cabinet at child index 2i+1. The delete button should be visible after opening a module that follows one where it was hidden.